The notification code reaches the application hub in several different ways: one static accessor here, other accessors elsewhere. It reads settings and activity classes through paths that no longer match how the rest of the reminder code looks them up. The notification builder is also configured through calls with unclear one-letter names, so nobody can tell what the notification does. Notifications should read app name, sound, vibration, icon and target activity from the same single sources the reminder service uses. The builder setup should state plainly what it turns on.

Right now NotificationHelper gets the hub through AppRegistry.getInstance(context) everywhere: for the app name, for notification settings via getSettings(), and for the activity a tapped notification opens via getNavigation().getMainActivity(). Other reminder files reach the same hub through AppRegistry.from(ctx), or through get(context).getConfig() for the service class. That is three spellings of one lookup and two places holding role classes. I want a single accessor, AppRegistry.get(context), and a single place for role classes, the ClassRegistry, which gains getServiceClass, getAlarmReceiverClass and getMainActivity.

In this file the change is mechanical but spans several spots. The static helpers showSimpleNotification and showVersionNotification take the app name through get(context). showNotificationInternal reads the sound and vibration names for the channel from getConfigManager().getStore().getNotificationSettings(). getIconResId reads the icon name from that same store, and createChannel takes the app name as the channel name. buildContentIntent resolves its target from getClassRegistry().getMainActivity(). I am keeping each lookup where it is, not caching a registry or settings object in a field. These are static helpers called from background work, and a fresh lookup per call keeps them in step with settings the user may have changed since.

The builder calls t, q, f and s have unclear names. From their arguments and position I read them as setShowWhen(true), setOnlyAlertOnce(true), setAutoCancel(true) and setPriority(2), and I write them under those names. The behaviour should be the same; the point is that whoever reads this later can see that the notification shows its time, alerts only once per id, dismisses itself on tap, and uses the maximum priority on pre-channel devices. The null checks stay the same: with no link, no content intent is set, and a null icon name is still turned into an empty string before the fallback to IconRes.DEFAULT.

The wider cleanup has to land in the same change. ReminderScheduler switches from from(ctx) to get(ctx), and ReminderJobService takes the service class from the class registry. The app's onCreate registers "service" and "alarmReceiver". I still need to check where "main" gets registered, because getMainActivity returns whatever the role map holds. A missing entry would give a null class to the Intent in buildContentIntent. I also need to confirm that getStore() exposes getNotificationSettings() with the same sound, vibration and icon getters.

A test should post a notification with a link and check that its content intent targets the registered main activity. It should check that the built notification has auto-cancel and only-alert-once set. It should also check that the channel picked up the sound and vibration configured in the store. An icon test should confirm that a null or unknown icon name still resolves to the default.